In the home fragment, some local names no longer say what they hold. The intent that opens the Instagram profile is still called likeIng, and the parameter of verifyRequest is a generic val even though it carries the user's mobile number. The wanted outcome is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the Instagram icon is tapped, the click handler parses insta_url. It builds an ACTION_VIEW intent in a variable named likeIng, restricts it to the com.instagram.android package, and starts it. It quietly swallows ActivityNotFoundException. The name likeIng is unclear and does not describe the intent, so I want to call it instagram. verifyRequest takes a String called val and passes it to Utility.createFromString as the identifier sent to apiService.loginUser2. That value is a mobile number, so mobile is the honest name. Both changes are purely local: the variable sits inside one switch case, and a Java parameter name does not affect callers.

The news fragment's scroll listener has the same problem, where the onLoadMore page argument is called install_page. I'm renaming that one alongside so it reads as a page number. There is no logic to test. A build that compiles, plus a quick manual check that the Instagram tap and the login verification still work, is enough.